The settings test for blog alerts is brittle. When it taps the clubs/blog-alerts entry under notification settings, it loads whatever activity class the intent names by reflection and trusts that to be correct. It then finds the "Weeknight Kitchen" alert toggle with a helper that only accepts rows of exactly two children whose second child is the switch. Any layout tweak, or a routing change to a different screen, breaks the test with a confusing error or lets it pass by accident. The test should check that the alerts screen opens, and locate the toggle by blog title robustly.

Today the blog-alerts test takes the intent captured from the notifications fragment and resolves its component class name through `Activity.class.getClassLoader().loadClass(...).asSubclass(Activity.class)`, then builds and sets up that activity with Robolectric. Nothing checks which activity it is. If the tap starts the wrong screen, the test goes on to look for rows in an unrelated layout and fails later with a null switch. Worse, it could pass against some other screen that happens to hold a matching row.

The row lookup is the more fragile part. `rows` walks the view tree and only counts a node as a row if it is a ViewGroup with exactly two children, the second having id `sc_enable_alert`. The test then reads `tv_title` from each row and keeps the switch whose title equals "Weeknight Kitchen". A wrapper layout, an extra icon, or a reordered child breaks this, and the loop leaves `alert` null with no clue why.

My plan has two parts. First, assert that the started intent's component class name equals `DefaultSingleFeedActivity`, then build that class directly rather than loading it reflectively. That puts the routing expectation in the test and removes the class-loader detour. Second, replace the row collector with a recursive search that looks for the `TextView` with id `tv_title` whose text matches the blog name. It then finds `sc_enable_alert` under that TextView's parent and returns the first hit, or null if there is none. This ties the lookup to the title and the switch being siblings under one parent, not to a fixed child count or order. I compare with `contentEquals` against the CharSequence to avoid the `toString` call. I considered searching by the switch and walking up, but starting from the title is more direct, since the title is what identifies the blog.

On edge cases: if the title sits deeper than a direct child of the row container, `getParent().findViewById` could miss the switch or return null. That probably holds for the current row layout, but it is worth checking the item layout. If several rows shared a title, the first match would win, which is fine for fixture data. A missing row still ends in a null pointer at `isChecked`, which is acceptable for a test.

I need to add the import for `DefaultSingleFeedActivity`. `ViewGroup` is still used by the new helper, so that import stays, and the fully qualified `java.util.List` uses go away with `rows`. The test should pin down three things: the alerts entry routes to `DefaultSingleFeedActivity`, Anna's Weeknight Kitchen alert starts checked, and the rest of the existing toggle flow after the click still passes.